The native ad in the result dialog is not wired up correctly. It loads under a generic placement id instead of the result-dialog slot. Its listener methods do not line up with the callbacks the native ad listener actually delivers, so the impression counter, the session tracking event, the impression report and the close-on-click behaviour probably never run. The log messages and comments also name the wrong events. The dialog ad should use its own slot, count and report impressions, report clicks and close the dialog on click, and log the video start, end and progress events under their real names.

Right now ResultDialog builds a NativeAdBanner with AdLogging.getPlacementId(). Its anonymous NativeAdEventListenerWithFlag overrides onAdImpressed(view), onAdClicked(view), onAdImpressedWithInfo, onAdClickedWithInfo and onAdClickedWithArea. The bodies already show what was intended. The view-only ones log "onAdVideoStart", "onAdVideoEnd" and "onAdVideoProgress". The WithInfo ones do the real work: they increment AdImpressCounter, call AdSession.trackEvent2, send the impress report with the function id as a string, report the click, and dismiss the dialog with the state-loss variant.

The listener interface is moving to a clearer shape. Impression and click arrive as onAdImpressed(view, AdInfo) and onAdClicked(view, AdInfo), and the view-only slots become onAdVideoStart, onAdVideoEnd and onAdVideoProgress. AdEventDispatcher now routes its two view-only events to onAdVideoStart and onAdVideoEnd. The WithInfo names match nothing the dispatcher calls, so the counting, reporting and dismissal probably never fire. I could keep the old names and forward from the new callbacks. I'd rather rename the overrides to match the interface exactly, so the compiler catches any future drift and the log text finally agrees with the method it sits in.

The placement id matters beyond loading. NativeAdBanner's default listener picks its report by comparing adSlot against AdIds.nativeResultDialog() with ==, which is a reference comparison. If the dialog passes some other id, it never matches that branch. So the dialog should take its id from the same AdIds accessor. That also means AdSession goes away here in favour of AdStatsHelper.trackEvent2(), which NativeAdBanner now calls too. I still need to check that AdLogging and AdSession have no other callers left before they disappear, and whether NativeAdEventListenerWithFlag declares anything that conflicts with the renamed methods.

A test should cover three things. When the dispatcher fires an impression with AdInfo, the counter goes up, trackEvent2 runs and the impress event carries the function id as a string. A video start event only logs and touches no counters. A click with AdInfo reports the click event and dismisses the dialog. It is also worth asserting that the banner is created with the result-dialog placement id, so the slot comparison in NativeAdBanner resolves to the dialog branch.